Downloaded wallpapers and ringtones sometimes end up with broken file names. The extension is taken from the last dot anywhere in the URL, so links with a query string, or with no extension in the path, produce names that contain slashes, query text or host fragments. Separately, the stored download status can end up wrong: a row may show "running" after the download already finished, because status updates are not applied in the order the download callbacks arrive. The in-memory item maps are also touched from several threads at once. Names should be sensible and rows should reflect the latest state.

Right now, when a wallpaper or ringtone is queued, the extension comes from `item.maxUrl.lastIndexOf(".")` or `item.mp3Url.lastIndexOf(".")` on the full URL string. For something like `https://host/img/abc?size=large.v1`, or a URL whose only dot is in the host name, the "suffix" becomes a chunk of query or path. That chunk is then joined onto the download directory, which gives an invalid or nested file path. The fallbacks to ".jpg" and ".mp3" only apply when there is no dot at all, and a URL nearly always has a dot in the host.

I want the dot search to look only at the final path segment. `Uri.parse(url).lastPathSegment` removes the scheme, host, query and fragment. If it returns null I treat it as an empty string, so there is no dot and the existing defaults apply. A segment such as `song.v2` still yields ".v2". That is no worse than before, and I am not trying to validate extensions here. I am using `android.net.Uri` rather than `java.net.URI` because it is lenient with the unescaped characters these URLs may contain and does not throw.

The status problem comes from `saveOrUpdataFileData`, which does `GlobalScope.launch` with no dispatcher, so it runs on Dispatchers.Default. Aria delivers running, complete, stop and fail callbacks in order, but each one starts its own coroutine on a pool. A later "complete" write can therefore land before an earlier "running" write, and the earlier one overwrites it. Each branch reads the row, mutates it and writes it back, so the interleavings can also lose fields. I am giving the class a dispatcher backed by a single-thread executor and launching on it. That makes the updates run in launch order, one at a time. `Dispatchers.IO.limitedParallelism(1)` would be tidier, but it depends on the coroutines version this module uses. A plain executor converted with `asCoroutineDispatcher` works everywhere. The executor is never shut down, which is acceptable because it lives as long as the lazily built singleton.

Once the writes move to their own thread, `allPhotos` and `allAudios` are written from the enqueue path and read from the dispatcher thread. These are plain `HashMap`s, so concurrent access can corrupt them. Switching them to `ConcurrentHashMap` would change their public declared type, and other code may depend on it. So I am keeping the type and wrapping each put and get in `synchronized` on the map itself. That covers every access in this class. Any access from elsewhere in the project still needs a look, because it would not share the lock. Photo lookups inside the status handler, if there are any beyond the branches I am editing, also need checking.

The enqueue path still does check-then-insert on the database (`findByAudioUrl` and then insert), and that path is not routed through the new dispatcher. Duplicate concurrent requests for the same URL are outside this change. I am only making sure the callback-driven updates are ordered.

Tests should cover the suffix derivation. A URL with a query string after a real extension should give that extension. A URL whose path has no dot should give ".jpg" for photos or ".mp3" for audio, even when the host contains dots. A URL with an empty path should fall back to the default. For ordering, a test should fire a running callback and then a complete callback for one task in quick succession and assert that the stored row ends with status 0.